The apply-for fragment is out of step with its collaborators. Its nation-list request goes through an ApiClient method name that no longer matches the client. The callback classes that handle party, nation and image-upload responses also need to read and update fragment state such as the span count, image paths, photo adapter, party ids, post id, nation data and nation names, and today they have no way to reach it. The fragment should build again and let those callbacks do their work.

Right now loadNations calls ApiClient.getInstance().requestPartyGetNative with an ApplyForNationCallback. The comment there says nationNames stays empty until the list arrives and that the nation picker won't open until then. The client's method naming is being aligned across the project, and a sibling fragment is moving requestUserInfo to requestUserUserInfo. So this call has to point at requestPartyNative, keeping the same arguments and callback. I'm changing only the name. Whether the endpoint and parameters behind the new name match the old behaviour needs a look in ApiClient.

The bigger gap is access. The callbacks are separate classes, and they need fields like spanCount, imagePaths, photoAdapter, partyCallback, partyHelper (b_2), partyId, branchId, nationData and postId. I'll add static accessor and setter helpers that take the fragment as a parameter. That matches the style MainOneHomeFragment_old is getting, and it's how the NewAddSupplyActivity helpers are being used. Making the fields public is the other option, but it would widen the fragment's surface for everyone. The setters return the value they assign, which mirrors that same style. I'll also add plain instance methods setNationData, getNationData and getNationNames, because the nation callback holds the fragment directly. One thing looks odd: a static getNationData(fragment) and an instance getNationData() sit side by side. That's legal as overloads, but confusing.

Other things to check are that each callback class calls these exact names, and that b_2 and a_2 resolve. For tests, I'd pin down that nation data the callback sets is the same data that getNationData returns, that nationNames fills only after the response arrives, and that setSpanCount and setPartyHelper return what they store.